The video recorder class and its members carry opaque names such as U.G_2, E, p, i_2 and r_2. Code that touches them, including the callback adapter's default branch, is hard to read and review. The recorder should live in a sensibly named package with descriptive type and field names, and behavior should stay the same.

Today the default branch of CallbackAdapter casts the target to U.G_2 and the argument to U.G_2.i_2. It then registers a U.G_2.EncoderStartCallback on recorder.E, the video encoder, to run on recorder.sequentialExecutor, and returns "videoEncodingFuture". Nothing there is wrong behaviorally. The trouble is that a reader can't tell that E is the encoder or that i_2 is the running recording without opening the recorder class.

The recorder is being moved into the video package as Recorder. E becomes videoEncoder, p becomes activeRecording, and i_2 becomes RunningRecording. So this branch only needs the new import and the renamed casts and field. The executor, the callback wiring and the returned string stay as they are. The same renames have to reach DispatchTask case 7 and VideoJobsTest, and probably any other users of U.G_2. A test should still show that the encoding future completes on stop and that the encoder's callback executor is the recorder's sequential executor.